The album list adapter is called AlbumAdapter2. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. It should be renamed to describe its role, and every place that uses it should follow, so that readers can tell at a glance what the class is for.

AlbumsFragment imports AlbumAdapter2, declares its lateinit adapter field with that type, and builds it with AlbumAdapter2(this) before attaching it to recyclerView. The adapter class lists albums with their most recent media as thumbnails. The numeric suffix is the only problem: it hides the adapter's purpose. I'm renaming the class to AlbumGridAdapter, including its nested AlbumViewHolder reference in the RecyclerView.Adapter type parameter. I prefer a real rename to a typealias or a thin wrapper, because those would leave both names alive and keep the confusion.

In this fragment the import, the field type and the constructor call all change. The behaviour stays the same, since the constructor still takes the fragment. The adapter's source file probably moves to match the new class name. Other callers, layouts or ProGuard rules that mention AlbumAdapter2 by name still need a project-wide search. No new test is needed. A successful compile, plus the existing fragment or UI checks that the album list still populates, covers it.